The Microsoft sign-in flow relies on logging helpers (logAlert and logNotice on ErrorLogger) and a network-error helper (NetworkErrors) that the project is moving away from. Sign-in should log through the standard ErrorLogger levels. When there is no connection, it should report the project's usual internet error type, carrying a localized "no internet" sign-in message. That keeps offline sign-in failures consistent with the rest of the app and stops the flow depending on helpers being phased out.

Today MicrosoftAuth uses ErrorLogger.logAlert for the duplicate-auth-code warning and ErrorLogger.logNotice when the result data is null or the result code is not OK. In startSignIn, when activity.isNetworkAvailable() is false, it passes NetworkErrors.create(activity) to listener?.onError and returns without launching anything. The wider project is moving to ErrorLogger's logWarning/logInfo levels, and the OAuth redirect activity gets the same logNotice-to-logInfo treatment. So this class should follow suit.

I map the duplicate-code messages to logWarning and the null-data and non-OK-result messages to logInfo. The messages themselves and the control flow stay as they are. A duplicate still returns early without calling the listener, and the other two paths still call onError(null). For the offline case I construct InternetError directly with activity.getString(R.string.signin_no_internet_message). That means importing InternetError from the common exception utilities and the app's R class, and dropping the NetworkErrors import. I still need to confirm that the string resource exists, or add it, and that listener implementations handle InternetError the way they handled whatever NetworkErrors produced. Any code that inspects the error type probably needs a look.

A test should pin down that when isNetworkAvailable is false, onError receives an InternetError carrying the sign-in no-internet message and no sign-in is launched. It should also check that a repeated auth code still produces no listener call, and that a non-OK result still reports onError(null).